Several `findViewById` lookups in the story page screen and the list adapters still cast their results explicitly, for example `(TextView)` and `(ScrollView)`, even though the call is generic and infers its type. The casts are redundant noise and trigger lint warnings. The code should read cleanly with identical behaviour.

In `StoryPage.onCreate`, `tvTitle`, `tvLines`, `tvTextSizes` and `scrollView` are each assigned from `findViewById` wrapped in an explicit cast. The floating action buttons right next to them are assigned without one. So the file is inconsistent, and the casts add nothing, since the generic `findViewById` returns whatever type the target field declares. The same pattern shows up in the ViewHolder constructors of `FolderAdapter` and `CustomAdapter`, where `itemView.findViewById` results are cast to `TextView` or `ImageView`. I'll drop those casts together so the codebase stays uniform.

Simply deleting the cast is the right fix. Suppressing the warning would keep the noise, and moving to view binding is a much larger change than this cleanup needs. Behaviour doesn't change: the inferred type matches the field type, and a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. No new tests are needed. A successful compile plus a quick launch of the story page and both lists confirms the views still resolve.